When the cost model, and then the cost detail, write prices or amounts back to the purchase list entry, the recalculated amounts can land on the row that happens to have focus instead of the row just written. Each write-back should recalculate its own row.

In PdsCostModelUpdatePurlist, when a row's price differs from the new value, the code calls model.setValue on that index. It then calls cal.proChanged(model, "entryentity", priceField) and updateView for the same index. proChanged is given no row index, so it probably works on the entry's current or focused row. After a write-back on another row, or after an earlier handler has moved the focus, the derived amounts get recalculated for the wrong line. PdsCostDetailUpdatePurlist follows the same path with valueField, so it needs the same fix.

The smallest fix is to focus the target row on the "entryentity" EntryGrid with selectRows(index, true) just before proChanged. That way the calculator works on the row we wrote, and ICal does not need to change. This focus move happens only inside the price-changed branch, which is the only place proChanged runs. A test should run the model write-back on the second row, then the cost detail write-back on the first row, and check that each row's taxamount matches its own price and qty.